In `isAfterHourOfDay`, the local that holds the result of parsing the `date` argument is named `currentDateTime`. That reads as if it were "now", but it is the caller's date. The next to-do reader could confuse it with `initDateTime`. Rename it to say what it holds, with behavior unchanged.

Today `isAfterHourOfDay` builds `initDateTime` from a calendar with seconds and milliseconds cleared. It parses the incoming `date` string with a `SimpleDateFormat` using `DATE_FORMAT`, wrapped in `runCatching` so a null or unparseable value becomes null. That result goes into a local called `currentDateTime`, which is then used to seed `calendar`, falling back to epoch 0. The hour is set to `hourOfDay`, and the result is compared with `>=` against `initDateTime`. The name `currentDateTime` suggests the present moment, when the "now" side of the comparison is actually `initDateTime`. That makes the comparison easy to misread.

I'm renaming it to `parsedDate` because it holds exactly what `formatter.parse` returned. It is a pure local rename. The nullability handling, the `?: 0L` fallback and its comment stay as they are, and nothing outside the function refers to it. Existing tests for null, unparseable and valid dates around the hour boundary should keep passing unchanged.